The details activity test has its own private helper that counts how many views of a given type a view tree visibly shows. Other dialog tests need the same count, and copying the helper into each test class would let the copies drift apart. The counting should live in the shared test support so every test checks visible widgets the same way.

Right now AnimalBazaarDetailsActivityTest has a private static shown(View, Class) helper. It returns 0 for any view that is not VISIBLE. Otherwise it counts the view itself when it matches the type, and it recurses into the children of a ViewGroup. The rating dialog check uses it to assert one RatingBar and two Buttons in the decor view. That logic is not tied to this test. AppTestSupport is already the shared helper class, because it sets up sessions and backend state. So I am moving the method there as a public static, unchanged, and adding the View and ViewGroup imports it needs.

I keep the body identical on purpose. A hidden parent cuts off its whole subtree, and that is exactly what makes the "one bar, one Submit/Cancel pair" assertion meaningful. In this class the two call sites switch to AppTestSupport.shown, and the local copy goes away. It is probably worth a look at other test classes for similar copies that could use the shared helper. The existing rating-dialog assertions already cover the behaviour, so no new test is needed.